The dividend record list binds its text cells (stock name, stock code, settle date, dividend amount and bonus shares) through the view holder's plain text setter. The dividend detail rows do the same. The two screens should both use the holder's text-setting variant that the rest of the dividend feature is moving to. That keeps the list and detail screens consistent, so a change to how text is applied reaches every dividend cell in one place.

In convert, DividendRecordAdapter builds nameStr from the item's localized or English name. It passes that, along with item.securityCode and the formatted values from DividendVM.formatDate, formatDividendPrice and formatShares, to holder.setText for five view ids. The key/value adapter in DividendDetailsFragment follows the same pattern for tvKey and tvValue. I am moving all of these calls to holder.setText3 so that every dividend text cell goes through one setter. I am not adding per-call handling in each adapter, because that would spread the logic out. What setText3 does differently from setText, especially for a null securityCode or an empty formatted string, still needs a look at the holder class before I rely on it.

Everything else in this binding stays as it is. The paid and unpaid icon still depends only on item.isPaid(), and the click listener is still read at tap time. PositionViewSwitchDialog uses a different BaseViewHolder and keeps setText. A test should bind an item with a null code and one with empty formatted values, then check that each of the five views shows the expected text.